The settings screen cannot reference the theme icon, because nothing outside the file exposes it. The email verification prompt has no email_verification.png image available through the resource accessors it uses. Both screens should be able to show their images by accessor name, the same way other drawables are reached.

Today the file builds each drawable lazily and then exposes it as an extension property on DrawableScope. settingsThemeIconLazy is created this way, but the comment beside it says no accessor exposes it. So the settings screen, which now imports settingsThemeIcon from app.resources, has nothing to resolve. There is also no entry at all for email_verification.png. The verification prompt is moving from the old snake_case import to a camelCase emailVerification read through Res.drawable. Since Res.drawable is the DrawableScope object, one extension property on DrawableScope covers both the Res.drawable form and the DrawableScope form.

I'll follow the existing pattern rather than inventing another. For the theme icon I add a public delegated property over the existing lazy and drop the stale comment. For the verification image I add a lazy, an accessor and a builder keyed "drawable:email_verification" that point at the packed png. The doc comment under the theme icon says only settingsThemeIconLazy calls its builder, and that stays true. A test should confirm that both accessors resolve to the expected paths.